In the event creation dialog, the private helper that fills the location spinner with the available courts is named as if it set up a date spinner. The comments at each of its three call sites, for the avulso, monthly and group tabs, repeat that wording. A comment in the constructor's court-default branch refers to it the same way. Anyone reading this dialog is pointed toward date handling when the code actually deals with court selection. The helper and its surrounding comments should describe what it really does, and the dialog's behaviour should stay exactly as it is.

The helper currently called setupDateSpinner takes the list of courts, a root view and an event. It looks up event_edit_dialog_location_spinner and fills it with every fetched court. The same list feeds all three tabs. Nothing in it touches dates. It is called once each from setupAvulsoPageViews, setupMonthlyPageViews and setupGroupPageViews, and each call carries the comment "setup the date spinner for the courts that are available". The comment in the court-default branch near the constructor also says setupDateSpinner picks the first available court for each tab when no court was given. The name seems to be a leftover mismatch, and it makes a reader expect date logic next to the date text view code that follows each call.

I'm renaming the method to setupCourtSpinner. That matches what it fills, and it also matches the mAvulsoCourt, mGroupCourt and similar fields it works alongside. "Location" would fit the view id, but the class and its comments already talk about courts throughout, so "court" reads more naturally. The method is private, so the rename is limited to this class. I'll update the declaration, the three call sites and the constructor comment together. I'll also reword the three call-site comments to say "court spinner", so the comments and the code don't disagree. The parameters, their order and the method body stay the same.

Because it's private, no other file should reference it. A project-wide search for the old name is still a cheap check, in case reflection or a string lookup uses it. The check for this change is mostly that the dialog compiles. Beyond that, each of the three tabs should still show the court list in its location spinner. When a court is passed in, it should be preselected. When it isn't, the first available court should be chosen.